The unpaid-invoice payment flow is out of step with the shared alternative-payment and 3-D Secure code it builds on. It still expects a "pending payment" outcome, old presenter callbacks and old service and booking helpers, so paying an invoice with Google Pay or a card cannot complete. A 3-D Secure challenge returned on recovery is never started. The card list also cannot tell whether to offer Google Pay. The flow needs to launch 3-D Secure when the backend asks for it, handle a newly added card like a Google Pay card, refresh state and then settle the invoice, and report errors through the current presenter.

Today the invoice data provider launches its work on `presenter.scope` and builds services through `serviceFactory`. It reloads bookings with `fetchBookings` and stores them with `bookings.update`. After `recoverInvoice` it checks `isPaymentPending` on the returned payment status and calls `onPaymentPending`; otherwise it refreshes state. When the call fails, `shouldRecreateCard` decides whether to run `recreateCard` and retry. Failures go to `presenter.displayError`, `presenter.handlePaymentError` and `presenter.onStateRefreshed`. The presenter and the shared base now speak a different vocabulary. The scope is `coroutineScope`, APM failures go through `onAPMError`, and an activity result is handed to `paymentProviderManager` instead of resuming a held payment. Services come from `restServiceProvider`. The old calls no longer match, and the pending-payment branch has no counterpart, because the base models a 3-D Secure challenge instead.

So I am moving the provider onto the current API rather than adding shims for the old names. The base already offers `updateThreedsecure` and `launch3ds`, and the presenter has `onThreeDSError` and routes activity results to the payment manager. The natural branch after `recoverInvoice` is this: if the returned invoice carries a `threedsecure` that `updateThreedsecure` accepts, launch the challenge; otherwise refresh state. Since `result` may now be null, I read `result?.invoice`. `RecoverInvoiceRequest` takes three arguments now. I pass null in the middle slot and `invoiceId.orEmpty()`, because the id can arrive null and I would rather send an empty string than crash before the request. The retry path becomes `isRetryableInitError` plus `refreshInitAndRetry`. It reuses the same `cardId` and makes a further attempt only if the new error is accepted again. The backend-error test becomes `isApiError`.

`handlePaymentError` and `payInvoice` live on `InvoicePaymentPresenter`, not on the base presenter type, so I cast. That cast fails if this provider is ever paired with another presenter, which I accept because this provider is only meant for the invoice screen. Once state is refreshed, the presenter should go on to pay the invoice, so `payInvoice` replaces `onStateRefreshed`. It stays on both the success and the catch paths, so a failed refresh still moves the flow forward without showing an error over the success UI. User refresh becomes `refreshUserSuspended`. Bookings come from `listAndRetryWhenDeviceNotRegistered` and are stored with `updateFromList` before the presenter is called.

The presenter's card-selection screen needs `shouldShowGPayOption()`, which is true when any of the booking's payment methods `isGooglePay`. A card added from that list should follow the same path as an APM card, so `onCreditCardAdded` delegates to `onAPMCardCreationSuccess`. Callers also need to read the invoice without tripping over the `lateinit`, so I expose a nullable `invoice` that checks `isInitialized`.

Elsewhere, `PaymentMethod` has to carry `is_default`, since `defaultPaymentMethod` filters on `isDefault`. It needs the new field written to and read from the parcel in the same position. The presenter needs its new navigation and analytics calls, and the view holder needs the renamed card fields.

Tests should cover these cases. A recovery that returns an accepted `threedsecure` launches 3DS and skips the refresh. A plain success refreshes and then calls `payInvoice`, and a failing refresh still calls `payInvoice`. A retryable init error retries once with the same card id and hands a second, non-retryable failure to `handlePaymentError`. An API error is tagged BACK_ERROR and anything else OTHER. `shouldShowGPayOption` follows `isGooglePay`. `invoice` is null before initialization, and `PaymentMethod` keeps `isDefault` through parcel round-trips.